The order review screen's view model carries its own private copy of a one-shot LiveData class, one that delivers a value once and not again to an observer that comes later, such as a recreated screen. The callsign login view model carries an identical copy. Two copies of the same logic can drift apart, and any fix has to be made twice. The review view model should use a single shared one-shot event type, with no change to how its navigation, close, message and error events reach the screen.

OrderReviewViewModel declares a private nested class Event<T> that extends MutableLiveData. It keeps an AtomicBoolean pending flag, which setValue sets to true. Its observe override wraps the observer so the value is forwarded only when compareAndSet(true, false) succeeds. The navigate, close, message, text message and errors streams all use it. CallsignViewModel has the same class word for word. The repetition is the whole problem, since the behaviour itself is what we want.

I'm moving the class into a public SingleLiveEvent<T> in a shared livedata package, with the same body and the same doc comment. Then I replace each Event<...> construction here with SingleLiveEvent<...> and drop the nested class. The MainThread, LifecycleOwner, Observer and AtomicBoolean imports go with it, and the livedata.SingleLiveEvent import comes in. The exposed LiveData properties keep their types, so fragments observing them shouldn't notice. CallsignViewModel gets the same treatment. I considered making the helper a generic extension or a wrapper value type instead, but that would change how callers observe, and this way keeps the semantics identical.

One caveat carries over unchanged. The pending flag is shared, so with two observers only the first to run gets the value. Only observe is overridden, so observeForever bypasses the gate. postValue ends up going through setValue on the main thread, so it should still mark the value pending. A small test for SingleLiveEvent should check three things: an observer attached after setValue gets the value once, a second observer registered later does not get it again, and a fresh setValue delivers again. The module also needs to depend on wherever the livedata package lives, which I still need to check in the build files.